Several test classes each carry their own recursive helper for walking a view tree and picking out one view. One finds a dialog button by its text, one a shown log row, one a movie surface, one a CG viewer flipper, one a config seek bar. The shared Player.list already walks the tree the same way. These copies are near-identical boilerplate that drifts apart over time. Tests should find views through one shared way of matching by type and condition, so each test says only what it is looking for.

The TDebugTest helper `button(View, String)` checks whether the view is a `Button` whose text equals the given string. If not, it recurses through `ViewGroup` children and returns the first match or null. The sibling tests do the same with a different type and sometimes an `isShown` check. `Player.list` does it too, for a shown `AbsListView` whose adapter class name starts with the owner's name. The only differences are the type and the condition. So I want one generic walker in Player that takes a `Class<T>` and a `Predicate<T>` and returns the first `T` in the tree that matches. `list` then becomes a single call with its own predicate.

I prefer a generic walker with a type and a predicate over something like a type-only finder plus post-filtering, because the walk has to skip past a non-matching view of the right type and keep going. The TLogTest case relies on that: it wants the first shown `ExTextView`, not the first one of any kind. Order has to stay depth-first with the parent tested before its children, so every caller still gets the same view. In this test, the two digit-button clicks become `Player.find` calls on the dialog's decor view, with a predicate on the button text. The `View` and `ViewGroup` imports are no longer needed. The existing assertion that global flag 3 becomes 42 should still pass unchanged. That confirms the " ４ " and " ２ " buttons are still found.